The test code for the Mac native folder lookup passes raw magic integers for domains and folder types, explained only by comments. That is hard to read and easy to get wrong. Callers should be able to use named values instead, so the intent is clear from the call itself.

In _getAppPath, the test calls JNativeMacJava7.nFindFolder with bare numbers: -32766 with 1634758771 for the system 'apps' folder, and -32763 with 1634956656 for the user 'asup' folder. Only the preceding comments say what these mean. TestJNativeMac does the same through FindFolder, also for the user 'pref' folder. Anyone reading or copying these calls has to trust the comments. A mistyped four-char code would fail quietly, not at compile time. I'd rather have named static constants on JNativeMacJava7, namely kSystemDomain, kUserDomain, kApplicationsFolderType, kApplicationSupportFolderType and kPreferencesFolderType, than keep local literals in each test. That way every caller shares one definition, and the comments go away.

The constants must hold exactly the values in use today. The results should not change: the printed applicationsDir and applicationSupportDir should be the same as before. Both test classes need updating together. Any other callers that pass literals probably need a look as well.